The superuser lookup and the private single-column query helper in VduImpl create a database statement, run a query on it, and never close it. Each call leaves a statement open on the auto-commit session, and the session is then released back for reuse. Over time this leaks statement resources on the server side. Both paths should close their statement every time, including when the query fails.

Right now both the superuser lookup and query(String sql) nest session.createStatement inside session.executeQuery, and pass the result straight to column(..., 1). The finally block only calls release(session). The statement object is never held in a variable, so nothing can close it, and repeated calls pile up open statements on sessions that get reused. The fix is to declare a VdbStatement as null before the try, assign it from createStatement, and pass that variable to executeQuery. The finally then calls Vdb.forceStatementClose(stmt) before release(session), so the statement is closed before the session goes back.

I use the forcing close helper rather than a plain close because it runs in finally. It probably swallows errors and tolerates a null statement. That matters in a few cases: when objectId returns a negative value and we throw VduNoOIDException before any statement exists, when createStatement itself fails, and when the query throws VdbSQLException. None of these should hide the original exception. Still, I should confirm that forceStatementClose really accepts null.

Return values and exception mapping stay the same. A test should run each path many times, and also through the failure branches. It should check that statements are closed and that the original exceptions still come through.